The routes screen no longer builds against the current project. The app is dropping Kotlin synthetic view accessors, and the dependency-injection entry point, the shared dialog helpers, the selectable list item and the edit-text dialog's creation call have all changed elsewhere. The routes list should compile again and behave exactly as before. The toolbar, list and pull-to-refresh should work as they do now. Editing a route should still refuse an empty map id or route id with the existing info messages, and should still rename the route under its current ids.

Right now `RoutesFragment` gets its `appbar`, `routesRecyclerView` and `swipeRefreshLayout` views through the `kotlinx.android.synthetic.main.fragment_routes.*` import. It builds its shared view model from `getAppComponent(this).viewModelFactory()` under `di.component`. `editRoute` reads `routeItem.value`, and it opens the rename dialog with `EditTextDialogFragment.create(title, inputText)` followed by `setOnSubmit`. The other screens are moving to `di.getAppComponent` with a dedicated provider per screen, such as `addressProvider`, `routineProvider` and `mapProvider`. Each of these pieces is therefore gone or renamed.

For the views, I plan to add private getters named after the old synthetic properties, each calling `requireView().findViewById`. The rest of the fragment probably keeps using those names, so its body can stay as it is instead of being rewritten around explicit lookups. Using getters rather than fields filled in `onViewCreated` means each access looks up the current view. Nothing outlives a destroyed view, which fits the existing note about keeping scroll state on the fragment rather than on the view. The cost is that touching these views outside the view lifecycle makes `requireView()` throw. The list and refresh layout get a non-null assertion. The toolbar getter stays nullable, so I need to check how `appbar` is used when the action bar is set up. The view model switches to `getAppComponent(this).routeProvider`, still scoped to the activity through `ownerProducer`. `showInfoDialog` and `showConfirmDialog` now come in as imports from `screens.base`.

In `editRoute`, the list item's payload is now reached through `item` instead of `value`. The dialog's companion is imported under the alias `EditTextDialogs`, and `create` takes its arguments by position: the title, the current name, `InputType.TYPE_CLASS_TEXT`, null, the submit callback, then null. The callback moves into that call, and the `run` block only shows the dialog under the `"EDIT_TEXT_DIALOG"` tag on `parentFragmentManager`. I still need to confirm that the two nulls fill the slots I expect in the new signature, because a swap there would compile without complaint.

Behaviour must not drift. An empty `mapId` or `routeId` must still return early with its info message. A null `routeName` must still open the dialog with empty input. Submitting must call `viewModel.addRoute(mapId, routeId, s)` with the original ids. Tests should cover both empty-id guards, the prefilled name including the null case, and that submitting renames the route rather than creating a new one.